The test javadocs in this suite open with "Job 1:", "Job 2:" and so on through "Job 12:". The numbers refer to a job list the reader does not have, and they will go out of date once tests are renamed, merged or moved. Each comment should simply say what its test covers, with no numbering. The same job framing appears in the note of the launch helper and should go too, so the test suite reads on its own.

In StartAndPlayTest, five test javadocs begin with a "Job N:" label: 1, 2, 3, 4 and 12. The text after each label already says what the test exercises. For example, the launcher shows the splash and then the tutorial only on the first run, and the picker's screen view and a pack tap reach the tracker. The labels point to a numbering scheme that lives outside the code. A reader who opens the file cannot work out what "Job 12" means, and nothing keeps the numbers in line with the tests.

I could keep the numbers and explain them somewhere, but that means keeping an outside list current. Dropping the prefix is simpler. For each comment I remove the "Job N:" prefix and capitalise the first word of what is left, so each line is still a full sentence. I don't change any test method names, assertions or setup. This is comment-only work.

The same labels run through the sibling test classes. SubmitAndRemindersTest uses jobs 10 and 11, and StoreAndSettingsTest uses jobs 5 to 9, so I clear those in the same pass to keep the suite consistent. The Launch helper's class comment calls it "Not a test of a job". That should become "Not a test", and the hint to run it with -Dtest=Launch stays. No new test is needed because behaviour does not change. The only check is that everything still compiles and the suite passes unchanged. Afterwards I search for any leftover "Job " references.